The import handler's two callbacks, the content-picker result and the toolbar menu click, differ from the other listener classes. Those read a zero-valued constant from their owning fragment before the owner null check. This handler should follow the same convention, so all handlers read alike, without any change in behaviour.

Today both entry points of ImportMenuHandler copy `owner` into a local and go straight to `Intrinsics.checkNotNullParameter(owner, "this$0")`. In the result callback a null URI then only shows the failure toast. In `onMenuItemClick`, item 0 opens the text file picker and item 1 opens the online subscription dialog. Sibling handlers such as ScriptSaveListener, ViewPagerMenuListener and DragDirectionListener take a `DEFAULT_INT` local from their owner class first, and this class is the odd one out. I'll add the same local in both methods, reading `RuleSubscribeFragment.REQUEST_CODE`. I'm not writing a bare 0, because the read should tie the handler to its owning fragment the way the others do.

The owner side has to expose that constant. FilterListFragment's companion gains a `REQUEST_CODE` of 0 next to `DEFAULT_INDEX`. I still need to confirm that `RuleSubscribeFragment.REQUEST_CODE` actually resolves, because the fragment names differ. The local is never used, so tests should pin down that nothing else moves: a null URI still only toasts, and menu ids 0 and 1 still route as before.